The CORBA tie for the remote stateless home of PhysicalAuctionLocations advertises that it supports the javax.ejb.EJBObject interface. A home is not an EJB object, so clients that check repository IDs or narrow on them can be misled. The tie should advertise only the interfaces the home actually implements.

The `_type_ids` array lists the repository IDs this tie reports as supported. These are the PhysicalAuctionLocationsRemoteHome interface, EJBHome, EJBObject, CSIServant and TransactionalObject. The EJBObject entry does not belong in a home tie. The servant is a home: it extends EJBHome and does not implement the EJBObject remote interface. Any `_is_a` check or type-ID-based narrow against EJBObject would answer wrongly for it. I drop that single entry and leave the remaining four in the same order. The first entry stays the most-derived interface, which ORBs usually treat as the primary type.

The alternative would be to regenerate the whole tie. That is a larger change for one stray string. The comment below notes that the shared static array is returned, not a copy, so callers see the corrected list directly. A test should check that `_ids()` returns exactly the four IDs in this order, and that `_is_a` on EJBObject returns false. Similar home ties in the project probably deserve a look for the same entry.